When the server sends back a successful reply that has no "code" field, several screens (the order history list, the offers page and the home banners) get stuck. The spinner stays up and touch stays blocked. Instead, these screens should show "Technical error, please retry" and close, so the user is never left on a frozen screen.

In AIE_M_ORDER_HISTORY_LIST, the AIE_M_OFFER_T1 offers page and the two banner requests in AIE_M_MAIN_T1, the response handler checks jsonObject.has("code"). Every cleanup path (Progressenable(true), hiding aie_progressbar_cross, a toast, finish) sits inside that branch, in its catch block or in the network-failure else. A reply without "code" matches none of them, so the progress overlay never clears. The existing comments in the order history, offers and first banner handlers already describe this.

I'm adding a missing-code else to each of these that does the same thing as the network-failure path: re-enable touch, hide the spinner, toast "Technical error, please retry" and finish. I'm not ignoring the reply, because that would leave the screen empty with no explanation. In AIE_M_MAIN_T1 I'm also making a later handler at least restore touch and hide the spinner in every branch: an unhandled code, a missing code, and a failed request. The comments about the gap can then go. I'm adding a test in this side-menu suite: give "/api/customer/0/orderhistory" an empty JsonObject, open "My Orders", and assert that the toast appears and the activity is finishing.